Several UI test classes each carry their own copy of the same small helpers: tapping the view that shows a given text, laying a window out at phone screen size, and listing every view under a root. The copies have already drifted; one text-tap ignores hidden views and another does not. The tests should share one version of each, so that they behave alike and later fixes land once.

Today MonitorHost has a protected tapText and layOutOnScreen plus a private find. EventListJobsTest has its own private tapText. EventListJobsTest and WarningListJobsTest each measure and lay out the decor view inline against the display metrics. WarningListJobsTest and EventStoreJobTest each define a private allViews. I will move one version of each into AppTestSupport, where rows, texts and idle already live. The tap helper first calls rows to lay lists out, then walks up to the nearest clickable ancestor, clicks it and idles. For the copies that differ I take MonitorHost's behaviour: it skips any subtree that is not VISIBLE, so a hidden duplicate label cannot be tapped by mistake, and its error message quotes the missing text.

The callers then use the shared helpers, and their local copies and the TextView import that no longer has a use come out. MonitorHost keeps its one-second looper idle ahead of the call, so the only thing that changes for it is where the logic lives. The one real change in behaviour hits the region taps in EventListJobsTest, which will now skip views that are not VISIBLE. That is probably fine, but those tests must still pass. The existing tests are the check here, and they need no new assertions.